Stopping a running NF-e destinatário query does not actually stop it. The consultation loop keeps requesting further NSU batches until it reaches the maximum NSU, even after the user asks it to stop. Cancelling should end the loop promptly so the routine finishes early.

Right now ConsultaNFeDestinatario has a continuaExecutando flag that starts as true. The while loop that walks NSUs only checks whether ultimoNSU is below maxNSU or whether maxNSU == "0". That reference comparison on a String is worth a separate look. Because the loop never reads the flag, a stop request has no effect on it. The stop request probably comes from another thread, such as the UI. A plain boolean field also gives no guarantee that the worker thread will ever see the new value. So I make the field volatile and add continuaExecutando as the first condition of the loop. ManifestoDownloadNFe has the same kind of flag, and it gets the same volatile treatment for the same reason.

I only check at the top of each iteration. A request already in flight still finishes, and that is fine because it avoids breaking off mid-batch. A test should set the flag to false before the query runs, or during it, and confirm that no further NSU request is made. It should also confirm that the normal run still stops once ultimoNSU reaches maxNSU.